The friend profile screen lets a user tag a friend and choose how much of their profile that friend can see, but nothing in the friends test suite covers either. There should be tests that open a friend's profile, add a tag and save it, and pick "仅基础资料" as the visibility. Each test should check that the server keeps the tag or the "basic" scope and that the profile row shows the new value. The existing apply-with-note test should also send its request by tapping the "发送申请" label, the way a user does, instead of clicking a fixed view ID.

Right now the apply flow in FriendsJobsTest reaches into the apply dialog with findViewById on R.id.btnSendApply and clicks it. The profile's tag and scope rows, R.id.frRowTags and R.id.frRowScope, open dialogs too. Their inner controls probably don't have stable IDs I can count on, and the scope picker is likely a list of labelled choices. Driving these dialogs by ID would tie the tests to layout details. It would also miss the case where the visible label sits inside a clickable parent row.

So I'll write one helper that finds a text view in the latest dialog's decor view whose text matches and which isShown. It then walks up the parents until it reaches one with click listeners, clicks that, and idles the main looper. It builds on the existing texts helper. The isShown check matters because a dialog can hold hidden copies of a label, and first() should fail loudly if no visible match exists. The parent walk would crash on a non-View parent if nothing clickable is found, and that is acceptable as a test failure. I'll also switch the send-apply step to this helper so every dialog interaction works the same way.

The tag test makes friends, opens Bob's profile, types "同事" into the dialog's edit field, and taps "添加" and then "保存". It waits for the "标签已保存" toast. Then it asserts that the store note's tags equal a list holding only "同事" and that frTvTagsValue shows "同事". The scope test taps "仅基础资料" and waits for "已更新". Then it asserts that the stored scope is "basic" and that frTvScopeValue shows the label. Both tests read the store under synchronized(server.store), as the existing remark test does.